The big gift view drives its SVGA and alpha-video players through calls with opaque short names such as oOO0(), O0o0O(), Oo0() and PlayerController.o0(...). Nobody can tell from reading it which call checks playback, pauses, clears or releases, and its player callback overrides carry the same problem. The SVGA and alpha-player libraries are being moved to their readable API across the app. This view should move with them and use the readable names everywhere, with playback, pause/resume, stop, reset, duration reporting and release all behaving exactly as they do today.

Right now the view decides everything through calls whose names say nothing. pausePlayback pauses svgaView only when oOO0() is true and pauses playerController only when O0o0O() is true. resumePlayback does the reverse. stopPlayback calls Oo0() and then O0Oo0(true) on the SVGA view. Player setup runs through PlayerController.o0 followed by c, b and o0OO, and releasePlayer calls oO0O and then OOo00. Reading the code nearby, oOO0 is the SVGA "is animating" check, O0o0O is the player's "is playing" check, oO0O0 starts an animation and OOo0 pauses it. That fits with the other files that change alongside this one, which already use setPlayerAction, setMonitor, attachAlphaView, detachAlphaView, release and start on PlayerController, and isValid, setBaseDir, setPortraitPath, setLandscapePath and setLooping on DataSource.

The SVGA player and the alpha player are moving to their readable API, so this file has to move too or it won't compile. I'm keeping this to a one-to-one renaming: every call maps to its readable counterpart, and no control flow changes. It would be tempting to tidy stopPlayback or the reset path while I'm in there. If I did, though, a behaviour change would get mixed into what should be a mechanical change, so I'm leaving the order as it is: clear() before stopAnimation(true), and detachAlphaView before release().

The callback overrides matter more than the plain calls. onVideoStart, onAnimationEnd and onStopped have to become the interface method names: startAction and endAction on the player action, and onFinished on the SVGA callback, which is the name ChatUnlockDialog now uses as well. Because these are declared with override, a wrong name fails to compile rather than silently never being called, which is the failure I care about. Once renamed, startAction still calls playListener?.play(), and endAction and onFinished still call playNext() and then playListener?.onFinish().

One subtle spot is the Configuration builder. Today O0o(alphaVideoViewType ?: ...) inside apply reads the view's own field. If I write it as a property assignment on Configuration, then inside apply the bare alphaVideoViewType resolves to the Configuration's property. It would end up reading itself, and the caller's choice would be dropped. I have to qualify the right-hand side with this@BigGiftView so the fallback to GL_SURFACE_VIEW still only applies when the view's value is null.

getSvgaDuration becomes frames * (1000 / FPS) divided by the animator duration scale. The integer division of 1000 by FPS stays exactly as it is, and I'm updating the comment so it talks about frames and FPS rather than the old method names. The parser entry point becomes SVGAParser.shareParser().decodeFromInputStream with the same arguments and the same true flag. In the reset path the callback is still detached with setCallback(null) before stopping. The comment there still says onStopped, so I should look at whether to update it to match the new override name.

For tests, I want to pin down behaviour rather than names. Pause should act only on a view that is animating or playing, and resume only on one that isn't. Stopping should clear and stop the SVGA view and stop a playing controller. A finished SVGA or a finished video should each advance the queue once and report onFinish. The duration for 60 frames at 20 FPS should be 3000, becoming 6000 at a scale of 0.5. I also want a check that a non-null alphaVideoViewType set on the view actually reaches the Configuration, and that a null one falls back to GL_SURFACE_VIEW.